View subclasses use several names for the same lifecycle hooks. Some override initUI/updateUI, others initViews/refreshViewContent, and layout ids come from getViewLayoutId. Every view should override one shared, public set of names so the lifecycle reads the same everywhere.

Right now RelocationGenerateLocationView overrides the protected initUI(View) and updateUI() it inherits from AbstractListView. In initUI it calls super, finds the distance TextView and sets up the footer. In updateUI it calls super and writes the formatted model distance into that TextView. Elsewhere, AbstractView subclasses such as ActivityLogView and ViberInviteView override initViews and refreshViewContent. The hooks are being unified as public onChildLayoutReady(View) and onRefreshUi(). AbstractListView switches to them, so this subclass has to follow or its @Override no longer compiles.

I only rename and widen to public, since Java forbids narrowing a public override. The bodies stay as they are apart from the renamed super calls. The super call still runs first, so listView is bound before distanceView is looked up and the footer comment still holds. The order in onRefreshUi is also unchanged: updateItems runs, then the distance is set. Every other subclass in the hierarchy (SettingsView, TabListView, the couples and scroll lists) needs the same rename. A test should check that the distance text is still filled after a refresh.